On the A4 settings screen, when the first file loaded is a PDF, the preview does not refresh after its pages are rendered. Only an image as the first file refreshes it today. A PDF first file should refresh the preview in the same way.

The loader loops over files with index i and branches on fileBean.getFileType(). In the image branch, after the label height is set and the bitmap is added to bitmaps, it checks i == 0 with a non-empty bitmaps and then calls handler.sendEmptyMessage(1) to refresh the preview. The PDF branch renders its pages into bitmaps inside an inner loop and stops there, with no such check. So a PDF first file fills the list but the handler never hears about it, and the preview stays stale.

The simplest fix is to copy the same guard into the PDF branch after the page loop ends. That way a multi-page PDF refreshes once, not once per page. I could move one shared check to after the whole if/else chain, but then PowerPoint, Excel and Text would reach it as well. Those branches are empty, so whether that matters depends on what bitmaps already holds, which I would rather not change here. I'll also update the comment to say that PDF or image both trigger the refresh. A test should load a PDF as the first file and check that message 1 is sent exactly once. It should also check that a PDF which renders no pages sends nothing.